The test helper that waits for the token-registration work after its constraints are met polls one work item by id, using its own ad hoc loop. The image-download helper already waits the same way but by tag. Waiting for background work to finish should be done one consistent way in these tests, so each helper does not carry its own copy of the polling.

At the moment `push` builds a lambda that fetches work infos by the `ImageDownloadWorker` class name tag. It sleeps 25 ms up to 200 times while any of them is unfinished, then returns the last one's state. The subscribe helper does something very similar inline: after `setAllConstraintsMet(id)` and receiving the request, it polls `getWorkInfoById(id)` with the same 200×25 ms loop and force-unwraps the result. That is two copies of the same wait that differ only in how the work is looked up. I'll pull the tag-based loop into a private helper that takes a worker class and returns the whole list of `WorkInfo`. That is why the `WorkInfo` import is needed. `push` then takes `.last().state` from that list, and the subscribe path calls it with `RegisterMessagingToken::class.java` and ignores the result.

Waiting by tag rather than by id drops the `!!` on a possibly null info. It relies on `RegisterMessagingToken` work being tagged with its class name, which WorkManager probably does by default for request builders, but that is worth confirming. One edge case is an empty list: `all` is then true, so the loop never sleeps. For `push`, `last()` would throw, just as it already would today. Existing tests should keep passing unchanged, and the subscribe test should still see the work finish before it parses the request.